The login refresh-token flow no longer works with the new network result type. It still expects the old core result. Refreshing a session should compile against the new result and report Keycloak refusals with Keycloak's own text. The Java login-state observer also needs something it can launch to trigger the refresh.

Today the `LoginViewModel.fetchRefreshToken` extension matches on `app.core.ApiResult` with `Success`, `Error` and `Failure` branches. Result handling now lives in `app.network2.Result`. There a Keycloak refusal becomes `GenericError` carrying Keycloak's error text, and an API failure becomes `Error` wrapping a `RequestException`. I import the new type under the alias `ApiResult` so the `when` branches keep their shape, as the sibling login files do. Only `Failure` becomes `GenericError`. I also import `fetchRefreshToken` from `app.auth.data`, which is probably an extension on the repository. Whether `Result` has exactly these three subclasses still needs a look, because the `when` has to stay exhaustive.

The Java `LoginStateObserver` cannot call a suspend function, so it needs a plain class it can construct and hand to `launch` on the view model's scope. I add a small type implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, the refresh token and a completion continuation, which it ignores, matching the observer's constructor call.

Tests should pin three things. A `GenericError` with a message puts that message in `errorLiveData`. A `GenericError` with a null message falls back to "Invalid Credentials.". An `Error` sets its message's `toString`.